The post list loader in the forum section is hard to read and maintain. It builds its requests through a request class and methods with unclear one-letter names (`c_2`, `a`, `b`, `x`), so you cannot tell what each call does. It also depends on a paging callback type that the rest of the forum code is moving away from.

The loader should use the project's descriptive request builder and the shared paging listener, like the other forum classes. It must keep sending the same endpoints and parameters and keep the same refresh, load-more and failure behaviour.

Right now `loadPage` declares its request as `c_2`. It gets one from `JsonRequestBuilder.createAuthenticatedRequest`, then calls `a(context)`, `b("id", forumKey)` or `b("theme", forumKey)`, and `a("last_number", new int[]{page})`. It sends the request with `b(callback)`, and the failure override takes an `x` request. Only the comments hint at what those calls mean.

Paging goes through `PagingCallback` from the local `Util.paging` package, along with `setFirstIndex`, `getNextIndex`, `getFirstIndex`, `onListChanged` and `onLoadFailed`. The base class `ForumActions` and the sibling `CommentListLoader` are moving to the readable request API and the paging listener in `app.common.paging`. This subclass calls inherited paging methods, so it has to follow or it will stop compiling against the new names: `setFirstNumber`, `getNextNumber`, `getFirstNumber`, `setPagingListener`, `onDataUpdated` and `loadFailed`.

I'll switch the calls one for one: `setAttachment(context)`, `addStringParams` for `id` and `theme`, `addIntParams` for `last_number` with the page, and `postJson` with `RequestBuilder.JsonResponseCallback`. The failure override will take okhttp's `Request`. I could keep a thin local adapter that maps the short names onto the new ones, but that adds a layer nobody needs once every caller has moved.

One snag is the name clash: the project's `network.RequestBuilder` is the factory, and the object it returns is `app.http.RequestBuilder`. I'll import the local class and fully qualify the variable's type, the same way the sibling files do. The `mine` branch still posts to `Discuz/Forum/my_forum` with `id`, and the other branch posts to `Discuz/Forum/forum_list` with `theme`. `last_number` stays an int array holding the page. In `onFailure` the order stays the same: the default handling runs first, then the pager is told the load failed.

Other callers of the old paging names or the old request class across the project probably still need a look once this compiles.

A test should check four things:
- Each branch hits its endpoint with the right key, and `last_number` equals the requested page.
- Refresh loads the first number, which is set to 0, and load-more loads the next number.
- A failed request reaches `loadFailed`.
- `onDataUpdated` passes only the new items on to `listener.onPostsChanged`, and does nothing when no listener is set.